Starting a video from an image picked in the Draw tab breaks on Android 11 and later. When the picked file is not yet in MediaStore, the crop screen tries to register it there by path, which newer Android no longer allows. The image should still reach the cropper.

Today `getImageContentUri` looks the file up in MediaStore by its DATA path and returns the content Uri when a row matches. When the file exists but has no row, it inserts a new row carrying only `MediaStore.Images.Media.DATA`. Since Android 11, that insert of `_data` is not allowed, so the unindexed case fails. Indexed files and missing files are fine as they are: the first still get their content Uri and the second still get null. I could instead create a proper MediaStore entry and copy the bytes into it, but that publishes a temporary crop source into the shared gallery just so we can read it back. Returning `Uri.fromFile(imageFile)` hands the cropper the file directly, and the javadoc should say so. I still need to confirm that this Uri stays inside the app's own cropping flow, since a file Uri passed to another app fails on newer Android. With the `_data` insert gone, the `ContentValues` import becomes unused.

For tests, the `syncvideo_lay` flow in HomeFrgTest only passes today because it registers a fake legacy MediaStore provider that accepts path inserts. I'll delete that provider and its setup call so the test runs against the default resolver. It should still reach `UCropActivity` and end with the single saved video file.